The piece-by-piece upload code reads the piece size from the authentication reply and keeps it in a local variable called `lenth_dns`. The name is misspelled and suggests DNS, which has nothing to do with file pieces. Anyone reading or changing the upload logic has to work out what it means, and the same confusing name appears in both upload paths. I want the name to say plainly that it holds the piece length, consistently in both places. Upload behaviour must stay exactly as it is, including how the last piece is flagged.

Both upload paths in this class use the same loop. They take the `pieceSize` string and parse it with `Integer.valueOf`, then allocate a piece buffer of that size. Each read goes into a scratch array sized to the space still free in the buffer, and the bytes are copied across. The loop keeps reading until the buffer is full or the stream returns -1. A piece that ends up shorter than the full size is sent with `islast` set to "true". The parsed size is held in `lenth_dns`, and it is used in three jobs: allocating the buffer, sizing each read, and the two comparisons that decide whether to keep reading and whether the piece is the last one.

The trouble is only the name. "lenth" is a typo, and "dns" is misleading. It sits next to the real input `pieceSize`, so a reader sees two names for one concept, and one of them looks unrelated. I'll use `pieceLength`. It ties the value to `pieceSize` but stays distinct from that String, so there is no shadowing and no clash with the existing local. The same cleanup is going through the other files (`ressultMap`, `httpRepsonseString`, `mineLiegth` and similar), so a straight rename fits that effort.

The two loops are nearly identical, and pulling them into one shared helper is tempting. I'm not doing that here. It would change the structure of both paths and put their edge behaviour at risk, such as the empty final piece. The goal is a name change with zero effect on behaviour. Every use in both methods has to change together: the buffer allocation, the scratch-array size, and both `rdLen <` comparisons. If any one is missed, the code no longer compiles, so the compiler catches gaps.

Behaviour should be pinned by tests that pass the same before and after. A file shorter than one piece should go out as a single piece marked last. A file whose length is an exact multiple of `pieceSize` should send its final full piece as not last, then an empty piece marked last with zero length. A missing or non-numeric `pieceSize` should still end in the 100029 failure result.